The room interaction tests cover refusing a gift when the user lacks stars, but nothing checks the happy path. A user who has stars should be able to open the gift panel, see their balance, pick a gift, send it, and then use the speedy-send combo button to send it again, with the balance going down accordingly. This flow (J29, J30) needs coverage so regressions in gifting are caught.

The existing test for the "星钻不足" refusal only covers a user with no stars. To test a successful send, I need the user to have a balance first. The backend's `store` field has no public way to grant stars here. So I read `store` by reflection, call its private `user(long)` method with `LoginMagaer.getInstance().getUserID()`, and set the `stars` field on that user object to 100. Going through the stored user object means the backend and the UI both see the same balance. Doing it this way avoids adding a test-only recharge path to production code. That means I need `java.lang.reflect.Method` alongside `Field`.

The test then taps `footer_btn_prize` and checks that `live_total_money_tv` shows "100". It picks the gift labelled "5" in the latest dialog and presses `box_sendprize_btn`. After that, `live_gift_speedy_send_view` should be visible and `live_speed_send_prize_num_tv` should read "x1". Tapping `live_gift_speedy_ly` sends the gift a second time. I pin the final balance at 90, which proves both sends were charged, 5 each. I read the balance from the backend field rather than the UI, so the assertion doesn't depend on how the label refreshes. The panel tap and each send idle the host for 1000 ms so asynchronous calls can finish.